The card binding class, like its sibling bindings, overrides and calls its base binding methods under one-letter names (h, q, s, A). These do not match the standard ViewDataBinding names (executeBindings, hasPendingBindings, invalidateAll, requestRebind), and its comments refer to the same opaque names. The class should use the standard names throughout. That makes the overrides line up with the base API, makes the class callable in the usual way, and makes it readable.

Today the constructor builds the ClickListener and then calls s(). That sets mDirtyFlags to the rebind-all bit 0x2 and calls A() to schedule a rebind, so the first h() attaches the click listener. The click-handler setter calls notifyPropertyChanged(5) and then super.A(). h() copies the flags under the lock. q() reports whether any bit is still set. mDirtyFlags starts at -1, so the binding counts as dirty until the first h() runs. The logic is fine, but the names say nothing about what each method does. Because these carry @Override, they probably have to match whatever the base binding class declares.

I am renaming the methods to executeBindings, hasPendingBindings, invalidateAll and requestRebind, and updating the comments to match. I am not adding wrappers that delegate to the old names, because that would leave two names for each step. Behaviour must not change. The flag values stay the same: 0x2 as rebind-all and -1 at start. invalidateAll still overwrites the flags rather than OR-ing into them, and the setter still ends with super.requestRebind(). The sibling bindings (MatchMaking, HeaderIcons, IconRow, FormBinding3) need the same rename, and any remaining callers of the short names elsewhere still need checking.

A test should pin down the following. hasPendingBindings() is true right after construction and false after executeBindings(). invalidateAll() makes it true again. Setting a click handler marks the binding as pending, and the root view's click listener is attached after the first executeBindings().